The money job tests have no shared home for their common steps. Helpers such as getting a verified user with a payment password and deposit ready, opening an entry under 我的, waiting for a fragment, typing on the password keypad and turning picker wheels all live inside the wallet test. The card test reaches into it with static imports. We now need tests for buying a paid service from the wallet (job M-J18), and they need the same steps. Each money test class should share one set of steps and one screen configuration. Screens left over from earlier tests must not react to a later test's events.

Right now MoneyWalletTest extends AppTest, carries @Config(qualifiers = "w360dp-h1200dp"), and also defines a set of static helpers. These are use and ready for a logged-in user with password 123456 and an optional deposit, and child for an added sub-account. There are user and balance to read the server store, and openFromMy and shown to navigate and wait for a fragment. There are type, password for the GridView keypad in the latest PopupWindow, and dialogShows. Then pick, choose, first and pickers for NumberPicker dialogs, and bindCard. MoneyCardTest has its own copy of the same @Config and pulls about ten of these in by static import from MoneyWalletTest. So one test class depends on another test class for its setup, and the screen qualifier is duplicated.

Buying a membership or child slots is a third consumer of these steps. It needs ready, openFromMy, shown, the password keypad, dialogShows, user and balance. Importing from MoneyWalletTest a second time would make that coupling worse. Instead I move everything into an abstract MoneySteps extends AppTest that carries the @Config qualifier once. MoneyWalletTest, MoneyCardTest and the new buy test then all extend it. The helpers stay static and keep their names and signatures, so the test bodies compile unchanged; only the class header and imports move. MoneyWalletTest keeps its @Test methods. It drops the imports that only the helpers used: Dialog, EditText, GridView, NumberPicker, Fragment, Session, RetrofitFactory, RxSPTool, ShadowDialog, Config, AppTest and assertNotNull. MoneyCardTest loses its static imports, its AppTest import and its Config.

A base class beats a separate utility class here because the helpers lean on AppTest's protected statics: call, signUp, newPhone, launch, next, tap, waitFor, withText, fragment, idle, clickDialog and dialogTexts. As a subclass of AppTest they reach these directly. Inheritance also lets me hang a per-test @Before hook in one place.

That hook is the second need. Screens from earlier tests are never destroyed, so any fragment or activity that registered with EventBus.getDefault() keeps its subscription. A later test's events, probably something like a balance refresh after buying or recharging, would then also reach stale screens bound to an old user and token. That can cause confusing side effects or flaky assertions. EventBus has no public way to list subscribers, so in a @Before method I read its private typesBySubscriber map by reflection. I copy the key set into a fresh list first, so unregistering does not change the map I am walking. Then I unregister each subscriber and call removeAllStickyEvents so no sticky event carries over. The reflection ties the tests to that field name. I accept that in test code, and the failure would show up at once as a NoSuchFieldException.

Edge cases: the buy test declares its own private static choose(View, String) for ticking a radio button by title. It has a different signature from the inherited choose(View, int, int), so it is an overload and does not clash. MoneySteps is abstract and has no @Test, so the runner will not try to run it alone. Any other money test that still imports from MoneyWalletTest also needs a look, since those helpers no longer live there.

For the new tests, I want to pin down the following. A successful membership purchase takes the price from wallet_money, sets premium_status to Y, and shows the expiry date under 我的. A wrong password shows 支付密码错误 and buys nothing. A balance too low for the item shows 余额不足, and its recharge button leads to the wallet with the balance untouched. Buying child slots raises count_total_child and charges the owner. All existing wallet and card tests should pass unchanged under the new base class.